The pending bill dialog crashes when the system recreates it, for example after a configuration change or process restore. The bill is held only in a field and is null after recreation. Instead of crashing, the dialog should close quietly when it has no bill to show.

Right now onViewCreated fills in the labels from preferenceManager and then calls bill.getBillName() and the other getters directly. The bill arrives only through the one-argument constructor and is stored in a field, not in the fragment arguments. When the system rebuilds the fragment through the no-arg constructor, bill is null and that first getter throws. The proper long-term fix is to move the bill into arguments. That would probably need the bill to be Parcelable or Serializable, and it would change how callers create the dialog, which reaches beyond this file. The smaller fix is a null check placed after the label setup and before the bill values are bound. If bill is null, I call dismiss() and return.

I also update the constructor comment, because it currently says onViewCreated throws. A test should recreate the fragment with a null bill and assert that no exception is raised and the dialog is dismissed. A second test should confirm that the normal path with a bill still binds the values.